Activities start and stop their loading indicator by sending bare numbers (11111 and 11110) to the handler. A reader has to guess or look elsewhere to learn what those numbers mean, and a typo in one would quietly break the pairing. I want the show and dismiss messages referred to by readable names in the fans list screen and the other activities that send them, with no change in behaviour.

In the fans screen, the request that fetches a page of fans sends 11111 to the handler before calling getFans. It sends 11110 in handleFailure and handleError, and in handleSuccess when refreshLayout is still non-null. The comment above the call explains the bracketing in terms of those same raw numbers. The same pattern shows up in the detail, add-interest and WeChat phone-binding screens. So the meaning lives only in the literal values and in whatever handler reads them, probably in BaseActivity. I'm swapping the literals for the named constants SHOW_PROGRESS and DISMISS_PROGRESS and rewording the comment to use those names. I'm not changing where the messages are sent. The null-check on refreshLayout stays exactly as it is, so the success path still sends the dismiss message only when the view is alive.

I still need to check that the constants are declared where every subclass can see them, most likely in the base activity. Their values must equal the old literals so the existing handler keeps matching. Any other screens that still send the bare numbers should be converted in the same sweep so both forms don't sit side by side. A test should pin down that sending SHOW_PROGRESS and then DISMISS_PROGRESS still shows and then hides the progress indicator. It should also pin down that the constants keep the values the handler switches on.